Many activities repeat the same boilerplate: attach the toolbar as the action bar, set its title, turn on the up arrow, and override onOptionsItemSelected to finish on home. The copies already differ slightly. A shared way to do this would keep back navigation and titles consistent.

In MineMessageActivity, onCreate calls setSupportActionBar(toolbar), sets the title "我的消息" and enables home-as-up. It also overrides onOptionsItemSelected to call finish() and return true on android.R.id.home. Other activities like RegisterServiceRegionActivity and MyLevelActivity do the same, but their handlers call finish() and then fall through to super without returning true. I want one helper, showToolbar(toolbar, title), in the base hierarchy. It should accept a CharSequence, because callers pass either a literal or getTitle(). The up-press handling should live there once, returning true so the event counts as consumed.

MyCarsListActivity extends BaseListActivity rather than BaseMessageHandlerActivity. The helper therefore needs to reach both. That probably means a common ancestor, but I still need to check. Once each activity drops its own override, the now-unused MenuItem import goes too. A test should check that pressing up finishes the activity and that the toolbar shows the expected title.